ElementAttribute no longer builds against the current DSM API in com.syrenix.api.dsm. The attribute-definition interface and the value-type name table it imports have been replaced, and the model's method for mapping a formula result type to a type code has been renamed. ElementAttribute needs to take its definition from the new API and behave as before. That means the same value type, physical type, flags and multi-valued bit, formula, default value, reference-type lookup and value-type name in the HTML description. Until it is ported, the dsm package cannot compile alongside the other classes being moved to the new API.

Today ElementAttribute holds a DSMAttribute and fills its fields in the constructor. valueType comes from getValueType, physicalType from a trimmed getPhysicalType, flags from getFlags (bit 0 means multi-valued), and formula from getFormula. Later the code reads getDefaultValue when no type reference supplies the value, and for valueType 11 it resolves getReferenceTypeName through the registry and hides that type. When a formula query is not null, its result type is passed through the model's toValueType. The description text indexes ValueType.NAMES with valueType.

The cause is an API move. The definition now arrives as DSMTypeInfo, the name table lives in DSMConstants.TYPE_NAMES, and the model method is getTypeCode. TypeReference in the same package is moving from ReferenceHandler to DSMFacet at the same time, and other classes are being pointed at getKind-style accessors. This is one coordinated migration, not a local tweak.

I'll port accessor by accessor and keep every field and every use of it exactly as it is. The mapping is getKind for the value type, getDefaultText for the physical type, getMinCount for the flags word, getFormat for the formula, getDefaultObject for the default, and getPattern for the reference type's global name. Several of those names don't obviously match their old meaning. Before I trust them I still need to check what the new interface documents for each one, especially the flags word, because multiValued is derived from its bit 0. Keeping the old field names and integer codes means the checks on 1 and 11, the null-query fallback, and the TYPE_NAMES indexing all keep working. That only holds if getKind and getTypeCode return the same numbering the old value-type codes used. If they don't, TYPE_NAMES[valueType] can go out of bounds, so the comment about needing a valid index stays.

Tests should build an ElementAttribute from a stub definition and check several things. valueType must equal the kind. physicalType must be trimmed to null when blank. multiValued must follow bit 0 of the flags word. For kind 11, reference resolution must find and hide the named type. The description must print the expected TYPE_NAMES entry. Another test should confirm that a non-null formula query overrides valueType through getTypeCode and that a null query leaves the declared type alone.